On first launch, the bundled province/city/zone database is copied to local storage, and the copy can come out truncated or empty. A failed copy leaves the partial file on disk, and because copying is skipped whenever the file exists, it is never repaired. The copy needs to be complete and reliable, with nothing half-written left behind.

Right now the code creates dbfile and opens the raw resource china_province_city_zone. It sizes one buffer from is.available() and makes a single is.read() call, then writes that buffer. Neither call guarantees the whole stream. available() is only an estimate, and one read can return fewer bytes than asked for, so the database can be cut short. If any step throws, the streams are not closed. The empty or partial dbfile stays on disk, and the !dbfile.exists() guard then skips the copy on every later launch. The outer catch only prints the error, and initProvince still runs against the bad file.

I'll replace the single read with a loop that reads into a fixed buffer until it returns -1, writing only the bytes read each time. I'll close both streams in a finally block and ignore close errors there. I'll close fos explicitly before marking the copy as done, so a flush failure counts as a failure. If the copy did not finish, I'll delete dbfile so the next launch tries again. A test should check the copied file matches the resource byte for byte, and that a failure mid-copy leaves no dbfile behind.